Click and long-click throttling in the view helpers calls an oddly named `ad2` wrapper, and other classes use differently named wrappers (`ViewEvents`, `unnamed.RxView`). This is hard to read and maintain. All of them should use the standard RxBinding `RxView` API directly, with the same behaviour.

Today `setSingleClickAction` builds its click stream with `ad2.a(view)`, and `setLongClickAction` builds its stream with `ad2.e(view)`. Each stream is then throttled with `throttleFirst(delayInMs, TimeUnit.MILLISECONDS)` and subscribed to invoke the action. The names `a` and `e` say nothing about which event they produce; only the call sites hint that one is clicks and the other long clicks. I am replacing them with `RxView.clicks(view)` and `RxView.longClicks(view)` from `com.jakewharton.rxbinding.view` and swapping the import. The throttling and subscription stay exactly as they are.

This is a mechanical rename. Adding another local alias would only keep the confusion alive. The same import swap has to happen across many adapters, fragments and view holders. `LiveChatAdapter` also needs its `ViewEvents.clicks` and `ViewEvents.longClicks` calls switched to `RxView`.

I am leaving the undisposed subscription noted in the comment alone. It is out of scope here. I still need to confirm the RxBinding dependency is on the classpath and that it returns the RxJava 1 `Observable` these call sites expect.